The table import and export code fails in several small ways. In fixed-width mode, a line shorter than the next field's start column causes an error instead of a short or empty field. A typed delimiter that is not a valid regular expression, such as "(", breaks splitting, when it should simply be used as the literal character. A short file name like "a.csv" is not recognised by its extension. Writing a table can leave the file open if an error happens partway through. All of these should just work.

In fixed-width splitting, each field runs from its own start to the next field's start. The last field ends at the line's end. When a line is shorter than a later start column, that end lies past the line, and cutting the substring fails. I'll cap the end at line.length(). The typed-delimiter path calls line.split(delim), which treats the user's text as a regex, so "(" throws. I'll compile it through a lenient step that uses the text literally when it is not a valid pattern, rather than always quoting it, so delimiters that are meant as patterns keep working. The comment about split dropping trailing empty strings still holds for Pattern.split, so the loop that follows stays as it is.

The pattern-based split helper clears the caller's positions list before matching. That probably throws away entries the caller has already collected. I'll drop the clear, but I still need to check every caller, because any that rely on getting a fresh list must now clear it themselves.

Saving a table closes the writers only on the normal path. Wrapping the body in try/finally closes them on every path. In the extension lookup, the check extIndex > 1 skips a dot at index 1, so "a.csv" finds no extension. Changing it to > 0 fixes this, while a name that starts with a dot is still not read as having an extension.

A test should split "x(y" with "(" typed as the delimiter and get x and y back. Ideally it should also cover a short line in fixed-width mode and extension lookup on a one-letter file name.